The API client cannot fetch the list of video playlists for a course topic, because that endpoint is disabled in the service interface. We want the app to load a topic's playlists again, with the option of asking for only the free ones, so the playlist screens can show them.

In the Retrofit interface, the playlist section has an active call that fetches a single playlist by id (getplayList) and one that marks a playlist as seen (makeitseen). The call that lists all playlists for a course and topic, getplaylists, is commented out. So any code that wants a topic's playlists has nothing to call. The response type VideoTopicPlaylistsResponseVO and the path "playlists/{course}/{topic}/" are already written in the commented line. The simplest fix is to re-enable that declaration as it stands, with the course and topic slugs as path parameters and is_only_free as a boolean query parameter. I do not want to write a new method.

I leave the commented-out getplaylistcv line alone, since nothing asks for it. I still need to check that VideoTopicPlaylistsResponseVO exists and is imported, or the interface won't compile. I also need to check that the callers use the exact method name getplaylists. A test should mock the server and confirm the request path contains both slugs with a trailing slash. It should also check that is_only_free is sent as true or false, and that the response parses into VideoTopicPlaylistsResponseVO.